Our UI classes cast the activity to Context, and often the value to Object, on every LocalDataStore write. The order click handler alone does this four times. The casts are clutter that hides what is stored. I want these calls written plainly, with stored keys and values unchanged.

In OrderClickListener.onClick, four values are written to the "local_data" store before MemberPayOrder opens: orderName, orderNum, orderAmount and packageType. Each call casts owner.orderList.getMActivity() to Context, and that cast is the only reason android.content.Context is imported. getMActivity() is already used directly to call showFragment, and it is probably an Activity subclass. If so, the cast is redundant and I can pass the activity as is and drop the import. This file passes the order getters without an Object cast, so only the context argument changes here.

Other UI classes also drop (Object) casts on values. There I need to check that LocalDataStore.put, putValue and save have no typed overloads that would now be chosen instead of the Object version. That could change how a value is stored. A simple check is that the project compiles without the import. After a click, the four keys should hold the same values as before, and the MemberPayOrder page should still open.